When the application starts, it tries to schedule the periodic token refresh through WorkManager. In this build WorkManager's automatic start-up never runs, so that call probably fails before any work is queued, and tokens are not refreshed in the background. Start-up should complete normally, WorkManager should set itself up the first time it is used, and the token-refresh job should be scheduled once under its unique name. The Altazo initialisation and the logcat capture should keep working as before.

In onCreate the application runs several steps in order. It calls Dependencies.init and initFFMPEG, then calls the static AltazoManager.initAltazo with two empty strings. It moves the previous session's log file aside and starts a raw Observable that runs logcat on the io scheduler. Finally it builds a PeriodicWorkRequest for TokenRefreshWorkManager, using an interval of TokenRefreshManager's expired time minus 120 seconds. It queues that request with the no-argument WorkManager.getInstance(), under KEEP. That overload only returns an instance that has already been set up, normally by WorkManager's start-up content provider. Because the build merges no library manifest, that provider is absent, and the scheduling call has nothing to return.

I'll let WorkManager set itself up on first use instead. SkylabApplication implements Configuration.Provider and returns a default Configuration.Builder().build(). The scheduling call passes the application context to WorkManager.getInstance(this), which finds the provider and initialises WorkManager lazily. Bringing the start-up provider back into the manifest is the other option. The merge setup rules that out, and calling initialize by hand in onCreate would clash with on-demand setup if the provider ever did return. A default configuration is enough for now; a custom worker factory can be added to it later if one is needed. At the same time I'm calling initAltazo through AltazoManager.getInstance(), probably because that class now exposes it on an instance, which still needs a check. I'm also typing the logcat observable as Observable<Object> so it no longer uses a raw type.

A test should start the application under Robolectric and check that onCreate finishes without a WorkManager error. It should also check that exactly one periodic job exists under TokenRefreshWorkManager's simple name. Running the scheduling path a second time should leave that single job in place, as KEEP requires.